The doctor video consultation pages show the wrong numbers from the seed schedule. On the video apply page, the price line uses the remaining place count instead of the fee, so a 260-fen slot does not read "2.6元/次". The booked count is also not derived from the schedule. No test follows a user from a doctor's home page, through the video home page, to the apply page and the "设置在线提醒" reminder. Without one, these display errors and a broken reminder can ship unnoticed. The fix needs tests that pin the visible values and the reminder flag.

Today the apply page's schedule task builds the video_price string from `centsToYuan(schedule.getRemainCount())`. So the price label shows the remaining places converted as if they were cents, not the fee. The fix is to pass `getPrice()` instead. Separately, the schedule parser reads `number` and `remainNumber` but sets no booked count. I want it to set one as `number - remainNumber`, so the page can say "已预约1人" for a slot with 4 places and 3 left. I am also adjusting which JSON keys feed the start/end time text and period name in that parser. The test's time assertions will tell me whether the rendered "14:00 - 15:00" still comes out right after that.

What I do not have is an end-to-end check of these pages, so I am adding one to `VideoConsultTest`. It stubs the personal profile, because the apply page's button depends on it. Then it opens `DoctorHomeActivity` for doctor "306". The consult tab and the `expert_consult_video` entry only work once the doctor has loaded. So rather than waiting on some internal signal, I retry both clicks inside `AppTestSupport.await` until the shadow reports a started activity. The entry can still be null early on, so the click is guarded. I then open `DoctorVideoHomeActivity` from the intent that home actually started. That checks the real navigation rather than a hand-built intent.

On the video home page I wait for `schedule_time` to read "14:00 - 15:00". Then I assert `schedule_number` is "1" and `phone_consult_real_fee` is "2.6". For the apply page I use `DoctorVideoApplyActivity.createIntent(app, "306")`, the way the doctor's online notice opens it. I wait on "2.6元/次", which is the exact value the old code got wrong. Then I check "已预约1人", that `video_time_arrangement2` ends with the time range, and that the button reads "设置在线提醒". A small helper returns a view's text, or null when the view is absent, so the await conditions can poll safely before layout is ready.

Checking the label alone would not prove the reminder was set. So after clicking `submit_btn`, I poll the stub's `getLastVideoScheduleList("306", 1, 1)` until the first schedule's `getRemindFlag()` is 1. That confirms the request reached the backend stub, not only that the UI changed.